The coroutine run when a WOD-type chip is removed no longer fits the generate-WOD service. The service now identifies the user by session and returns a shared result type rather than settings. Without matching it, the removal callback breaks alongside the other generate-WOD coroutines.

Right now the chip-removed coroutine calls setRestTime with activity.userService.currentUser and the chip tag parsed as a Long. It is typed as a suspend function returning GenerateWodSettings. The service methods used by the sibling coroutines (exercise-type, measure-type, add and remove exercise) are moving to take the user's session and return InfoBase. So this class has to change its declared function type and its invoke return type to InfoBase, and pass activity.userService.session instead.

I keep the chip.tag.toLong() conversion as it is. A non-numeric tag would still throw, just as it does now. The doc comment still says updated settings are returned, and that is probably worth softening to match. Callers that consumed GenerateWodSettings from this coroutine probably need a look. A test should check that removing a chip calls setRestTime with the session and the tag's numeric value, and that it returns the service's result unchanged.